In the test `collectsArrayClassesApartAndOnce`, `OpsModule.classFile("t/Ops")` is called twice, once for the plain referenced-class list and once for the list that includes array classes. Both checks should run against a single loaded class file. That way the test compares the two modes on the same object and reads more clearly.

Right now the test asks `OpsModule.classFile("t/Ops")` for the class file two separate times. The first call feeds `getReferencedClasses(false)`, and the test checks that `t/Action` is present and `[I` is absent. The second call feeds `getReferencedClasses(true)`, and the test checks that `[I` appears. Whether `classFile` caches or re-parses is something I'd still need to look at. Either way, the test is supposed to show that one class reports array classes separately depending on the flag, so both queries belong on the same object.

I'll load it once into a local `ClassFile ops` and call `getReferencedClasses` with both flags on that object. That means importing `bralaria.javaClass.ClassFile` into the test. I could keep calling `OpsModule.classFile` inline, but a named local makes the comparison explicit. It would also surface any state a first call leaves behind that changes the second result. The assertions themselves stay the same: `t/Action` appears in the plain list, and `[I` shows up only when the flag is true. The collector part of the test stays unchanged.